The @Provides methods in UserModule have names that no longer match what they return. createNotificationUseCase builds the logout use case, and createAuthRepository returns a UserProfileSource. Rename them so each name says what it provides. The generated factories that call these methods must keep compiling.

ScreenModelFactory.provideScreenModel gets its HeaderProvider by calling module.createNotificationUseCase(...) with the session info, the draft order store, the cart, DropDiUseCase and NotificationCanceller. In UserModule I am renaming that method to createLogoutUseCase, because the object it builds is the logout flow, not a notification one. Other provider methods get the same treatment. createAuthRepository becomes createUserProfileSource and createProfileRepository becomes createUserNameUpdater. The singleton providers become provideSessionInfoModel and provideSessionChangeSource. Because these are only renames, every factory that calls them by name, this one included, has to switch to the new name or the build breaks.

This factory needs just one change: the call becomes createLogoutUseCase, with the same arguments in the same order. The local variable notificationUseCase and the method name provideScreenModel have odd names too, but I leave them alone to keep the change small. I also keep the null check. There is no behaviour to test here. The check is that the project compiles and that a HeaderProvider still resolves through the injection graph.